The per-thread usage record uses abbreviated fault-count field names that read poorly next to the reporter's own `minorFaultsTotal` and `majorFaultsTotal`. We want those fields spelled out in full so readers don't have to decode them. The report output must not change.

Right now `CpuUsageReporter` walks each thread's usage and adds `usage.minFault` and `usage.majFault` into `minorFaultsTotal` and `majorFaultsTotal`. It then prints the per-thread stat line, casting those same two fields to int for the last two columns. The usage record's fields are being renamed to full words elsewhere. This class reads them directly, so it has to switch to the new names or it stops compiling. I'm renaming outright rather than keeping the old fields as aliases, because two sets of fields holding the same counts could drift apart. Every other reader of those fields probably needs the same update, and I still need to check for them.

Nothing about the arithmetic or the output should move. The sums, the `(int)` casts and the order of arguments to `printStatLine` all stay as they are. The odd handling of `cpuMs` nearby is a separate matter I'm not touching here. A test should feed a usage record with distinct minor and major fault values and check two things: the totals, and that the final two columns of the thread line show those exact numbers, not swapped.